The sharing flow has no test for the case where the device is offline when the user opens the share screen for an account. Loading its permissions fails then, and the user should get a retry screen rather than a dead end. Once connectivity is back, pressing retry should load the permissions and leave the screen usable. This path needs a regression test.

The existing tests in SharingFromStartTest drive the app through `start.signIn()`, the accounts screen and the account's share action, always with the device online. Nothing covers the share screen opened while offline. To reach that state I need to make the app believe connectivity changed. Under Robolectric that means building network capabilities with ShadowNetworkCapabilities and putting them on the active network through the shadow ConnectivityManager. With WiFi transport and internet capability the device is online; with empty capabilities it is offline. That alone probably does not reach the app, because it likely listens through registered network callbacks. So I also fire `onAvailable` or `onLost` on each registered callback and then wait for idle. I put all of this in one helper so the test stays readable.

The test signs in, opens "Personal" and waits for the share action to appear. It goes offline only then, so the sign-in and navigation are not affected. After that it taps share and expects the `failed_to_load_container_content` text. It goes back online and taps `retry`. The end condition should show that permissions really loaded, not just that the error went away. An enabled "select all" node is a reasonable sign of that.